On the repayment screen, when the full-repayment tab reports back under the "period" repay way, the headline amount shows the current period's amount instead of the total remaining principal. Users choosing full repayment expect the headline to show everything still owed, the same as in the "overdue" case.

Right now the callback set through setF_TO_A on at_huanKuan_all_fragment gets both periodAmount and totalRemaining. In the "overdue" branch the full-repayment headline uses totalRemaining. In the "period" branch it puts periodAmount into at_huankuan_principal, even though the explanatory text right below it already says "全部待还本金" with totalRemaining. That gives a mismatch: the tab is about paying everything, but the big number is only this period's principal. The comment above the callback even records this asymmetry as intended, so I'm changing behaviour on purpose and updating that comment to match.

The fix is small. In the "period" branch the headline should read totalRemaining, and at_huankuan_text stays as it is. I'm leaving the first tab's callback alone, since it correctly shows the per-period figure. A test should switch to the second tab of the hj_writer_title tab strip after a period repayment and check that at_huankuan_principal equals "￥ " followed by the remaining total.